The parameter names in the Java COM wrapper classes are cryptic and inconsistent. Examples are `coo`, `coId` and `e` for the wrapped COM object, and `i_enum` for an action code. The public API should use clear, consistent names so that signatures and generated docs explain themselves. Behaviour must not change.

In this class, the constructor that wraps a `COMIUnknownObject` calls its parameter `coo`. That tells a reader nothing. The action argument of `performAction` is called `i_enum`, which names its type and not its meaning. In both places the parameter is only forwarded, either to `super` or into the `JIntVariant` for dispatch id 9, so renaming them cannot change behaviour. I am picking `object` for the wrapped object, matching the sibling Authentic and ElementList wrappers. I am picking `nAction` for the action, because that is what the value is, and it matches the `n` prefix of `nCOMInterfacePointer`.

This only pays off if it is done everywhere. The other AuthenticRange variant, `ProjectItem`, the event handler parameters, and probably more wrappers all need the same treatment, and I still need to check the rest. Java parameter names are not part of the binary signature, so callers are unaffected. Nothing needs a new test, but the existing build and tests should pass unchanged.